The copy logic in our persistent base classes, starting with the channel class, still casts each child taken from its related-object collections (sub-channels, cast channels, history accesses, registered and ordered videos, and so on) back to its own type. The collections already hand back that type, so every cast is noise. It raises redundant-cast warnings and clutters methods that are already long and repetitive. Please remove these casts across the base classes, including the ad-order one, and keep the copy behaviour exactly as it is: each child is copied on its own and attached to the new parent.

In the channel base class, the copy method walks each related collection with an index loop: lSubChannels, lCastChannels, lHistoryAccesss, lRegisterVideos, lOrderVideos, lDiscountVideos, lReportCacheChannels, lHistoryRegisterVideos, lRegisterVideoProcesss, lVpChannels, lResourceChannels and lMResourceChannels. For each element it fetches it with get(i), casts it to its own class, calls copy() on it and hands the result to the matching add method on copyObj, such as addSubChannel or addVpChannel. The ad-order base class does the same thing in a single expression, casting positions.get(i), adCasts.get(i) and the rest before calling copy() and then obj's add method.

The casts are left over from a time when these collections were probably untyped. Dropping them only compiles if each list's get already returns the element type. So before I touch anything I need to confirm that every one of these lists, and the getters that fill the local variables, are declared with their element types, whether that is already so or happens in this same pass. If any list is still a raw type, the cast has to stay there until the declaration is fixed. I expect the compiler to flag every such case, so none of them can slip through quietly.

I could also rewrite the loops as enhanced for-loops or use iterators, which would read better still. I'm not doing that. Each of these classes repeats the same loop shape many times over, and changing only the cast keeps the edit mechanical and easy to review. It also leaves the structure identical from class to class. Adding a suppress-warnings annotation would hide the noise but leave the clutter in place, so I don't consider it a real fix.

Behaviour should stay the same. A cast to the element type of a typed list is one the compiler inserts anyway, so taking it out doesn't change which exceptions can be thrown. A null element still reaches copy() and fails there just as it does today. The loop bounds still use size(), and the add methods are still called in the same order. The comments I'm keeping still hold: each child is copied on its own and linked to the copy, not to the source, and the two objects never share children in these collections.

The other base classes need the same edit, so the whole set stays consistent: the ad-order class's copy method, and probably further sibling classes built the same way. I'll search for the pattern of casting the result of get(i) on these collections rather than relying on memory. If these classes are produced from templates somewhere in the build, the templates probably need the same change, or the casts will come back. That is something I still need to look into.

Because the change should have no runtime effect, the test should pin down copy semantics, not the edit itself. Copying a channel with several sub-channels, cast channels and VP channels should give a copy whose collections have the same sizes as the source's. Each element should be a distinct instance rather than the source's object, and each copied child should point back to the copied channel. The same check applies to an ad order with positions and discounts. An empty collection should still produce an empty collection. A clean compile with no new unchecked warnings is the other signal I'll look for.